The clean-result screen sets up its status bar and posts its refresh event through calls named u2, P, O0 and o. These names are unclear and do not match the documented ImmersionBar and EventBus APIs. That makes the code hard to read and hard to build against the library. I want the standard calls used, with the behaviour left the same.

In setupViews the fragment calls ImmersionBar.with(getActivity()), then u2 with the int from ContextCompat.getColor for color_15, then P(true), then O0(). In the one-key-clean branch it records the clean time and bumps KEY_ONE_KEY_CLEAN_COUNT. Then it calls EventBus.getDefault().o with ET_Clean(TASKID_REFRESH). The other screens that change with this one show the same chain in readable form: statusBarColorInt, then fitsSystemWindows(true), then init(), and post for EventBus. RedPacketAnimActivity, PhoneCleaningFragment and ApkManagerCleanFragment get the same treatment. Here the colour setter is u2, while those screens use y. So I match it by its role rather than by its name. It takes a resolved colour int, which makes statusBarColorInt the right call and not a resource-id variant.

I keep the change one-for-one rather than adding a shared helper, so nothing else shifts. init() has to stay last. The post has to stay after the prefs writes, so any subscribers refresh against the updated count. A test should check two things. First, the status bar gets color_15 with fitsSystemWindows on. Second, one-key clean posts a single ET_Clean with TASKID_REFRESH after the count has gone up by one. The rest of the project probably still has similar short names and needs a look.